On the search screen's filter page, tapping an attribute type that comes without a label (for example a "pattern" attribute that has only a code) does not open its list of values. Every attribute type in the filter list, labelled or not, should open its values, so that shoppers can narrow results by any attribute.

When a type row is tapped, FilterTypeFragment checks whether the row's name is "Category" by calling equals on categoryModel.get(position).getCategoryName(). For an attribute without a label that name is probably null, so the call throws before the bundle with filterCategorySelection is built, and the values screen never opens. I will flip the comparison to "Category".equals(...). That fixes the crash and keeps the "Product Category" mapping, so I need not invent a label. The labelless name still passes through as the selection key, which FilterCategoryFragment probably needs to match on.

Nearby state breaks in the same flow. Both fragments fill their row lists when the view is created, so a recreated view probably shows duplicate rows. I will clear categoryModel and attributeModelArrayList at that point. The toggle branch in FilterCategoryFragment updates keyValuePair and attrValueId but never attrKeyId, so removing by index drifts. I will add and remove attrKeyId in step with the other two lists. A chip whose attrLabel is null should fall back to its value. The test opens the filter page with a labelled category and an unlabelled pattern, taps the second type, and expects "Plain (1)".